The dp database can't be opened: registering the SKBENTITY DAO with the greenDAO master fails, so the stored dp namespaces can't be saved or read. Opening the database and saving and loading a namespace's JSON by key should work.

SKBEntityDao extends AbstractDao<SKBEntity, String> but declares no column metadata. DaoMaster registers it with registerDaoClass(SKBEntityDao.class), and DaoConfig reads the DAO's columns by reflection from a nested Properties class. With no such class, building the config probably throws. That means constructing DaoMaster, and so any DaoSession, fails before a single row is touched.

I'm not going to build DaoConfig by hand or change how DaoMaster registers the DAO. DaoMaster and DaoSession follow the standard greenDAO pattern, so the DAO should follow it too. I'll declare Properties with Key at ordinal 0, typed String and marked as primary key, matching the entity's String key. Value goes at ordinal 1 as a plain String. The ordinals and the column names KEY and VALUE still need checking against createTable, readEntity and the bind code, because a mismatch would quietly swap the columns. A test should open an in-memory database through DaoMaster and DevOpenHelper, then insert an SKBEntity and load it back by key with its value intact.